Tapping the salaat reminder notification does not take the user anywhere useful, because it replays the alarm's own intent instead of opening the app. Tapping it should open the app's home page, so the user lands on the main screen from the notification.

Right now updateNotification hands the incoming alarm intent straight to PendingIntent.getActivity as the notification's content intent. That intent is the one that fired this receiver, so it is probably addressed to the receiver or carries only alarm extras. It is not a sensible activity to launch, and a tap either does nothing or starts the wrong thing. The fix is to build a fresh explicit intent for HomePageActivity with the given context, which needs one new import. I don't reuse the alarm intent with a changed component, because that would drag its action and extras into the home screen for no reason.

The request code stays 0 and the flags stay 0. The notification id stays R.string.app_name, so each alarm still replaces the previous notification. AlarmDisplayActivity is still opened separately when the alarm fires. A test should post a reminder, fire the notification's content intent, and assert that the next started activity is HomePageActivity.